Eyebrow styles that share a bundle path do not apply correctly. Switching between them keeps the strength and auto-color of the previous style, because those values are only sent when the bundle itself is reloaded. The reload decision also seems to compare against a bundle that is not the eyebrow's own. Each eyebrow style should apply its own strength and auto-color every time it is selected, and the bundle should reload only when the eyebrow path really changes. The eyebrow item also needs to move onto the reworked shared makeup-item API that the other makeup categories are moving to.

Right now `applyState` in the eyebrow item handles a "none" selection by zeroing the intensity and turning auto color off. Otherwise it casts the selected item to `EyebrowStyle`. If `isSameBundle(effects.getCurrentBundle(), style.bundlePath)` is false, it loads a new `MakeupBundle` and, inside that same branch, sends `autoColor` and `strength`. Then it sends the swatch color through `argbToRgba` and calls `apply` to set the intensity last.

That causes two problems. First, strength and auto color depend on the bundle being replaced. The style table has strength and auto-color columns per row, and several rows share a bundle path. Moving between two such rows skips the branch, so the new style's strength and auto color never reach the effect. Second, the check reads `getCurrentBundle()` rather than an eyebrow-specific getter. That is probably not the eyebrow's bundle, so the reload decision can be wrong in both directions. Eyelash already compares against `getEyelashBundle()`, and blusher is being switched to `getBlusherBundle()`, so I'll compare against `getEyebrowBundle()` here.

I could make the bundle reload unconditional, but that would reload assets on every color or style tap. The shared-path layout is what makes the split useful: reload only on a path change, and send strength and auto color every time. The comment above that check has to say this too, because the current one describes the old behaviour as intended.

The rest of this work follows the shared rename across the makeup items. `apply` becomes `applyIntensity`, `applyState` becomes `applyBundle`, `getSelectedItem` becomes `getParams`, `getSelectedColor` becomes `getSelectedThirdItem`, `populateColors` becomes `createSubItems`, and `populate` becomes `loadItems`. `getTag` becomes `getIntensityKey`, and on the swatch `getDrawable`/`getTitle` become `getIcon`/`getName`. `MakeupBundle` becomes `BundleFile` from `model`, and `MakeupThirdItem` now comes from `menu`. Comments that name these methods need updating, such as the note that the color order matters because `applyBundle` casts back to `EyebrowColor`. The eyelash, blusher and eyeliner items get the same treatment. Any other subclasses and callers of the base class still need a look so nothing keeps the old names.

Several edge cases stay as they are. The "none" path still leaves the bundle loaded. The swatch cast still assumes only `EyebrowColor` items are created in the color list. The intensity setter still saves the color index before `super.setIntensity` and restores it afterwards, now through `getParams()`. Intensity is still applied last, after bundle, strength, auto color and color. The intensity key string `"makeup_intensity_eyeBrow"` stays the same, so stored values should still be found.

A test should select two eyebrow styles that share a bundle path but differ in strength or auto color. It should check that the second selection sends its own values and does not load a new bundle. Reselecting the same style should not reload the bundle either. A style with a different path should load a new bundle and still send strength and auto color. Loading another category's bundle first must not stop the eyebrow bundle from loading. The "none" selection should still give zero intensity with auto color off, and changing intensity should keep the chosen color index.